The composable content in app.nav that renders SearchableList with a cached route-click handler drives the composer through opaque calls. The composer is typed as p_2, and the calls are x(), L(), Q(), f(), h(), G(), a0() and p(), compared against the marker N.l_2.a. Nobody can tell from reading it what skips, what opens or closes a group, or what is remembered. I want it written against the readable Composer API so that it matches the other composable content classes being moved over the same way, and so it can be maintained. Behaviour must not change.

Today invoke casts its first argument to p_2. If the low two flag bits equal 2 and x() is true, it calls L(). Otherwise it opens a group with Q(-187391075) and ORs three checks together with bitwise |: f on startRoute, and h on backStackEntry and navController. It reads the slot with G(). If any check was true or the slot equals N.l_2.a, it builds a NavigationLambda and stores it with a0. Then it closes the group with p(false) and calls SearchableList. The existing comments refer to these calls by their opaque names, such as x(), L() and Q.

I'll map each call one to one onto Composer, following the other files in this batch. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, f becomes changedInstance, h becomes changed, G becomes rememberedValue, a0 becomes updateRememberedValue, p becomes end, and the marker becomes Composer.Empty. The import of N.p_2 goes and runtime.Composer comes in. The comments get the new names too. I keep the bitwise | on purpose, because the comment explains that every check must run. Short-circuiting would shift which slots get read. The group key, the lambda arguments and the flag 0 passed to SearchableList stay exactly as they are. I'm not turning this into a remember helper, because a literal rename is easier to check against the other files.

A test should show that the handler is only rebuilt when one of the three inputs changes, and that it is reused otherwise. It should also show that the skip path emits nothing and that the group stays balanced across recompositions.